View models that show the experience survey banner can't take the survey link, banner visibility and dismissibility by delegation to the shared survey status class. Each one has to wire it up by hand, and some read a separately named survey flag. I want that survey behaviour exposed through a shared contract so view models can delegate to it consistently.

Today CanCheckExperienceSurveyStatusImpl is a plain class. It holds surveyLink and surveyVisible as MediatorLiveValue properties and has a public isExperienceSurveyMessageDismissible() that checks when the message was first seen. Nothing describes these members as a contract, so a view model can't use Kotlin's "by" delegation to the impl. ProfileHeaderViewModel probably still reads its own isExperienceSurveyActive in update() and in its addSource list, when surveyVisible is the value that means the same thing. I'll add a small interface carrying those three members. The impl will implement it, with overrides on the two properties and the function. I'm not moving any logic. surveyLinkSource, membership and settingsFetcher stay off the interface because they are internals.

ProfileHeaderViewModel then switches to surveyVisible, both in the null gate inside update() and in its mediator sources. The null check has to stay. No list should be emitted until the survey status has a value, and a test should pin that down.